In the parking-lot check-in's third step, the submit validation collects its failure text in a variable named for missing fields. That variable also carries other kinds of failures: an email that does not match the required format, an insurance company that was not re-entered or does not match the one given above, and a missing signature on the assignment-and-release question. The name misleads anyone reading or extending the check. The variable should be named for what it actually holds: any validation error that blocks submission. Validation results, messages, dialog and submit behaviour must stay exactly as they are.

In `onSubmit`, the code walks every form, section and question of the signed-in user's intake form. It sets a single nullable string the first time a check fails, then breaks out of the outer `forms` loop. If the string is still null afterwards, it shows the progress overlay and enqueues the update call. Otherwise it shows an alert with the string as the body. Right now that string is called `missingField`.

The trouble is that "missing field" describes only some of what gets stored. The required-answer branches do describe missing fields. The email branch stores "... is not a valid email.", and the insurance branches store messages about re-entering the insurance company, a missing signature, or a company that does not match exactly. A reader who sees `missingField` assigned a mismatch message has to stop and work out that the variable really means "first validation error". That friction grows whenever someone adds another kind of check. So I am renaming it to `errorMessage`, which describes every value it can take.

One alternative would be to split the variable by category, or to return a typed result from a validation helper. That would change the control flow that relies on one shared slot being checked before breaking. For example, the insurance message is set without breaking and is then caught by the `if (... != null) break@forms` check, so it wins over any later required-field message for the same question. Restructuring that risks changing which message shows first. A plain rename keeps that ordering untouched, so I am staying with one variable and only changing its name.

The rename has to cover every use: the declaration, each assignment in the String-answer, phone-map and null-answer branches, both `!= null` checks after the insurance blocks, the final `== null` test that decides whether to submit, the `?:` fallback inside the alert call, and the comment above that alert that names the variable. If any code reference is missed, the file will not compile, so the compiler catches those gaps, though not a missed comment. The comment should read naturally with the new name. The strings themselves, the `break@forms` labels, and the dialog title "Missing required field" stay exactly as they are. The title is a separate wording question that I am not touching here. Neighbouring check-in fragments are getting similar naming tidy-ups at the same time, such as clearer message and service variable names. Those are independent of this method.

On edge cases, nothing about behaviour should move. The email check still force-unwraps the safe-call result. The phone check still requires both "phone" and "type" on a required question. A non-required null answer is still skipped. I am deliberately not touching any of that logic in this pass, so the rename stays easy to review.

For tests, the value is in pinning down that submission outcomes are identical. A test should verify several things. Fully answered forms proceed to the update call. An empty required text question produces the title-and-name required message. A required signature question without a signature image produces the signature message. An invalid email produces the "is not a valid email." message. A filled insurance company with an absent, unsigned, or differently spelled re-entry produces the matching insurance message ahead of any required-field message. In every failure case the alert body equals that exact string.